On API 9 accounts, the Settings screen gives the user no way to set or remove a profile photo. Users expect to open the photo control, choose a picture from the device gallery, confirm it, and see it saved to their account and shown in the header. They also expect to delete it again after a confirmation. Today none of this round-trips through the server, so a photo cannot be changed from the app. The flow should upload the picture, refresh the login info so the new picture is fetched and displayed, and clear it on delete.

The Settings screen for API 9 accounts already handles things like the theme colour. A save there sends an update call and then a fresh GetLoginInfo, and the existing theme test checks that order. The profile photo gets no such treatment yet. There is no "Change photo" control leading to a gallery pick, a save confirmation and an upload, and no delete path. So I need the UI flow, the API calls behind it, and stub support that lets a test watch what was uploaded.

Picking the image should go through the platform document picker, an ACTION_OPEN_DOCUMENT intent started for a result. I won't read the file system directly. That keeps the code free of storage permissions, and under Robolectric I can intercept the started activity and feed back a file Uri. When the result arrives, the screen asks "Save photo?". On Save it decodes the image and uploads it with UpdateContactPicture. I want the uploaded bytes to be a real encoded image, not the raw Uri contents passed through blindly, so the test decodes them with BitmapFactory. After the upload the app refreshes login info. That info probably carries a picture hash, and the header uses it to fetch GetContactPicture and render an image described as "Contact image". I could push the local bitmap straight into the header instead, but driving the display from login info keeps one source of truth with the server, and it works the same way as the theme save.

Deleting is a second branch from the same "Change photo" control. It shows a "Delete Photo" option, then a confirmation reading "Are you sure you want to delete your photo?", and then clears the server picture. Afterwards the header has to drop the image, which again probably falls out of the refreshed login info no longer having a hash. There are edge cases to handle. A cancelled pick should just leave things as they are. A Uri that can't be decoded must not upload anything. The dialog should also close once the save finishes.

Outside the screen, the API 9 client needs the upload, delete and fetch calls. The test stubs need a map of uploaded pictures keyed by user, which is the uploadedPictures value the test imports. The login-info stub has to report a hash while a picture exists, and the GetContactPicture endpoint has to serve it. In the assertion that endpoint is seen as a request containing "GetContactPicture/5/", so the stub's path format needs checking against that.

The test should use native graphics mode, because PNG encoding and decoding need real bitmap support. It writes a small blue PNG to a temp file and starts with no contact image. Then it goes through the picker intent and the result and checks that the stored bytes decode. It also checks that GetLoginInfo follows UpdateContactPicture, that the picture is fetched, and that the image shows up. Finally it deletes the photo and waits for both the stored picture and the displayed image to be gone.